The key-provider task in this class still reaches into the escrow-vault recovery coroutine helper just to turn a service state event into a key id, and it reads the device key manager's key store through an outdated field name. It also logs device keys through a separate message type. Other callers no longer depend on that helper, so this task should stop depending on it too and stay consistent with the renamed key-store field and logging.

Right now mode 0 of `get` hands the `ServiceStateEvent` to a static `keyIdOf` on the class with the unclear name `EscrowVaultRequesterWrapper$tryRecoverFromEscrowVault$1`. Mode 1 reads `deviceKeyManagerImpl.kmx`, but `DeviceKeyManagerImpl` now stores its `KeyStoreCore` in `keyStore`, which its constructor sets from `KmxApiSafeCaller.getKmx()`. `KpsCallTask` now calls `kps.join` directly, and `EscrowRecoveryBroadcaster` runs `TryRecoverFromEscrowVault` on a plain coroutine scope. That leaves this task as probably the last caller of the old helper. I'm going to take the id straight from the event's `payload` and call `toString()` on it. I still need to check that this matches what `keyIdOf` returned, including when `payload` is null, because `toString()` would then throw where the helper might not have.

For the PQC logging, `EncapKeyDescriber` now takes a `DeviceKeyBundle`. Mode 0 prints `pqcPrimaryKey` and any other mode prints `pqcSecondaryKey`. It is a Supplier, so the string is only built when the logger asks for it. That lets me drop `DeviceKeyLogMessage` here and keep the existing null guard on both keys. A test should pin down the id string for an event, that mode 1 uses the manager's `keyStore`, and that both key descriptions are logged only when both PQC keys are present.